SpaceItemDecoration calls RecyclerView and layout-manager methods by unclear one-letter names: f(view) on the parent, b() and i() for span count, a() and b() for span index. The published support library has no such methods, so the class does not build against it. The spacing logic for linear, grid and staggered grid layouts should stay as it is, but use the library's real API.

In getItemOffsets the decoration reads the layout manager. For a LinearLayoutManager it sets outRect.top to spacing and clears it for position 0 when includeTop is false. For a GridLayoutManager or StaggeredGridLayoutManager it reads the span count, the view's span index and its adapter position, then sets left and right offsets from spanFirst and includeEdge. All of those reads go through short names that do not exist in the support library. The fix is to map each one to its public counterpart: getChildAdapterPosition(view) on the parent, getSpanCount() on both layout managers, and getSpanIndex() on both LayoutParams types. I am not rewriting the offset maths. The arithmetic and the branches on spanFirst, includeEdge and includeTop stay exactly as they are, so the spacing should come out the same. Only the method calls change.

One thing to keep in mind: getChildAdapterPosition can return NO_POSITION while an item is being removed. The current checks compare against 0, so a -1 simply falls outside the special case. I am not adding handling for it here. Other classes that use these library types probably need the same check, and that still needs a look. A good test sets up a grid and a staggered grid with a known span count. It should confirm that the first item's top offset is 0 when includeTop is false, and that the left and right offsets at the edge spans match includeEdge.